Code across the app picks between tablet and phone layouts by comparing FeatureFlags.sDeviceType to bare numbers like 1 and 0. The intent of each check is hard to read and easy to get wrong. The device type should be expressed by named values, so each branch says plainly whether it means tablet.

Today NetworkStatusActivity checks sDeviceType == 1 to place the main, category and content fragments in the tablet panes. In finish(), it checks sDeviceType != 1 to reopen SettingsActivity in the single-fragment layout. The same literal 1 meaning "tablet" recurs in SettingsActivity, HubListFragment, PhoneMusicFragment, WidgetSizeHelper, VolumeControlDialog and the settings fragments. Tests set 0 and 1 by hand. Nothing ties these numbers to their meaning, and a typo would compile silently. I prefer giving FeatureFlags a named Option with PHONE and TABLET over adding local constants in each class, because one definition keeps every check in step.

This is a rename of meaning, not of behaviour. TABLET must match exactly what 1 selected, and PHONE must match what 0 selected. Every comparison has to change at once; a leftover literal would probably stop compiling or quietly take the wrong branch, depending on how Option is typed. SettingsJobsTest should set PHONE in tearDown and TABLET in the tablet test. It should still show that the tablet path fills setting_content_view with AddSpeakerFragment.